The filter group detail dialog uses manager and file-helper calls whose names don't match the shared resource-manager API that the sticker store and other callers use. `markDownloading` also misdescribes what happens, since the package is really recorded as unlocked. The calls should use consistent, accurate names so the code reads clearly.

Right now `startDownload` sets the resource's lock state to 4 and calls `FilterGroupManager.markDownloading`. Its comment also talks about downloading, but the package lands in the set that `PromotionFetcher` reads back as unlocked packages. `resolveArchivePath` goes through `FilterFileUtils.getFilePath`, while `PromotionFetcher` builds the same package/version directory with `getArchivesPath`. That leaves two helpers for what is probably one location. `getResourceList` delegates to `getFilterGroups`, whereas the sticker store currently calls the sticker manager's `getStickerList` and `requestStickers`.

I'll switch this dialog over to the unified names in the same pass as the other callers, instead of keeping the old names as aliases. Those other callers are `PromotionFetcher`, `MainProcessDialogActivity`, `FilterAdapter`, `FilterController` and both broadcast receivers. Keeping aliases would leave the split vocabulary in place. I'll fix the comment to say "unlocked". The null-resource early return stays unchanged.

Tests should pin down three things:
- After `startDownload`, the lock state is 4 and the package appears in the manager's unlocked keys.
- `resolveArchivePath` returns the same directory that `PromotionFetcher` assigns to `archivesPath`.
- `getResourceList` returns the manager's current list.